Several failure paths in TipsManageApi still hard-code the number 5001 as the result code when a request fails and the handler's onError is called. That duplicates a value the API layer already keeps under a shared name, so the two could drift apart and callers checking for a network error would miss these cases. These paths should report the shared network-error code, with error reporting otherwise unchanged.

In each failing branch the class makes sure there is an HttpResponseResult (creating one if result is null), stamps it with the literal 5001 and passes it to handler.onError. Most branches pass null as the second argument; one passes -1. The only issue is the magic number: seven copies of 5001 in this class alongside a named constant, NETWORK_ERROR_CODE, that is probably defined in BaseApi (or reachable from it) and used elsewhere. Since no other code file changes, I should check where that constant lives and that it compiles unqualified here. I should also confirm it holds 5001, or that callers compare against the constant rather than the literal. If it holds a different number, any UI code still matching on 5001 would stop recognising these failures and would need a look.

I will only swap the literal for the constant at each of the seven sites. I won't factor the "create result if null, set code, call onError" steps into a helper, because the second argument differs (null versus -1) and the handler types may differ between calls. That broader cleanup can come separately. The null-result fallback, the arguments passed to onError and the control flow all stay the same. A test should force a failed request for a few of these calls and assert that the handler receives a non-null result whose code equals NETWORK_ERROR_CODE, along with the same second argument as before.